Tapping "请求" on the 网络请求 screen can crash the app on a device, probably because an exception is thrown on the main thread once the reply arrives. The existing test only checks the displayed text, so it misses this. It should fail whenever such a crash happens.

The test opens the 网络请求 screen from the main activity, taps "请求", waits until the stored address is displayed, then clears it and checks that it is gone. It never looks at exceptions thrown along the way. On a device, an exception escaping a callback kills the app. Here it probably lands on the current thread's uncaught-exception handler, so the test passes anyway. The likely cause is in `CommonViewModel`: after a reply it always calls `getSignInfo(context)`, and that call wants a fragment manager that only the sign-in path supplies. I'll guard that call so it runs only when `fragmentManager` is non-null. I won't make every caller pass a manager.

For the test, I'll install a handler that collects each throwable into a list. I'll set it after the screen is set up and before the tap, so setup errors are not caught. At the end I'll reset the handler to null and assert the list is empty, putting the list in the failure message so the exception is visible.